ConstraintApplier, the coroutine lambda that applies an emitted constraint set to the phone-control screen's controlLayout, refers to that set through an unclear class name, `n_2`, and calls a method named only `b`. Anyone reading or maintaining it cannot tell what type is being handled or what the call does. It should use the real ConstraintLayout API names, consistent with the other activities that apply constraint sets.

Today ConstraintApplier imports androidx.constraintlayout.widget.n_2. In invoke it casts the first argument to that type before passing it to create. In invokeSuspend it casts the captured value to n_2 and calls b with the activity's controlLayout, cast to ConstraintLayout. From the behaviour this is clearly a ConstraintSet being applied to a layout, so b is applyTo. The screen-layout methods in ZennoRioPhoneActivity and PhoneZennoRioActivity use unclear types, n_2 and n, with j, h and b calls. They are being moved to ConstraintSet with clone, getConstraint and applyTo in the same effort, so this file should match.

I am only renaming: swap the import to ConstraintSet, change both casts, and call applyTo. Behaviour must not change. Each emission still gets a fresh instance via create, the invokeSuspend result is still dropped, and Unit is still returned. I'll leave the other unclear helpers (p_2, m7_2, Ca.a_2) alone, because their meaning is less certain. Other references to n_2 elsewhere in the project still need a look. A test should check that an emitted ConstraintSet is applied to controlLayout and that invoke returns Unit.